The form environment lookup and the permission-exception handling in the klavye form use convoluted boolean logic. There is parity arithmetic on a counter to test for a null environment, and a ternary that chooses between two negations. The behaviour is correct, but the code is hard to read and easy to break when edited. Rewrite these conditions so the intent is obvious at a glance, with exactly the same results in every case.

In lookupInFormEnvironment, a null form$Mnenvironment sets i to 1, anything else sets it to 0. Then i is incremented and the low bit is tested. So x is true exactly when the environment is non-null, and only then is isBound consulted. Otherwise the ternary collapses to false and notfound is returned. That is the same as checking non-null and isBound with short-circuit evaluation. The comment already has to explain the arithmetic, which shows how opaque it is. The plain conjunction keeps the null guard ahead of the isBound call, so there is no null dereference. I keep the first sentence of the comment about returning notfound in both cases and drop the part about parity.

In the two PermissionException handlers, the condition is `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the false branch yields true. When isForm is true, the result is the negated equality. That equals `!isForm || !IsEqual(...)`, and it matches the existing comment: only the form raising PermissionNeeded goes to processException. IsEqual is still evaluated only when isForm is true, so any side effects or costs are unchanged. A test should cover three cases: a null environment, a bound name and an unbound name. For the handlers it should check all three routes: a non-form component, the form with PermissionNeeded, and the form with another event.